The download service repeats the same "start the next queued song, or stop the service if nothing is downloading" logic in both the download-completed and download-failed callbacks. I want that behaviour kept in one place, so the two paths cannot drift apart when either is changed.

Right now, once a song finishes and saveSong is called, and again in onDownloadFailed after showFailedNotification, the same block runs. While downloading is false and the queue has items, it removes the head and calls startDownload. Then, if downloading is still false, it calls stopSelf. The loop is there because startDownload can skip a queued song whose key is already marked, which leaves downloading false and means the next item has to be tried. Having two copies of that subtle loop is risky: a fix to one could easily miss the other.

I'll move the block into a private startNextDownload method in the service and call it from both callbacks. The skip-and-continue comment moves with it. This is a pure refactor. The order stays the same, with downloading cleared and the notification or save happening first, and the loop and stopSelf condition are unchanged. A test should check that after either a success or a failure, marked queued songs are skipped, the next unmarked one starts, and the service stops when the queue runs out.